The global search dialog sets its window background with the literal `new ColorDrawable(0)`, and a comment has to explain that zero means fully transparent. The intent should read clearly in the code itself, so a reader does not need the comment to decode it. Behaviour must stay exactly the same.

In `GlobalSearchCode`, the dialog is made non-cancelable on outside touch. Its window background is then set to `new ColorDrawable(0)`, and its layout is set to MATCH_PARENT in both directions. The bare 0 is an ARGB int with alpha zero. It works, but it is a magic number, and the comment above it mostly exists to explain it. I'll use the framework constant `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. I'll also trim the comment so it just states the intent and no longer explains the literal.

`Color.TRANSPARENT` is 0, so the drawable and the rendering stay identical. I considered defining a transparent color resource, but that means adding a resource file for a value the framework already provides. No other code needs to change. The only thing worth checking is that the dialog still shows a transparent, full-screen background. No new test is needed beyond that.